The empty-invite row in the group list no longer fits the current layout binding and the `EmptyItem` model: the invite button's view id and the way `hasAction` is read have changed. It should compile again and behave as before. The button is enabled only while `isCheckable` is true, and a click reports `hasAction`.

Right now `bind` calls `setInviteEnabled(emptyItem.hasAction)` as a property. It then wires `addInviteButton` through the `setEnabledClick` extension, which probably sets `isEnabled` from `isCheckable` and attaches the click lambda. In the generated binding the invite button is now just `button`, and `hasAction` on `EmptyItem` is now a function. So both call sites are stale. I'll read `hasAction()` in both places. I'll set `button.isEnabled = emptyItem.isCheckable` and attach a plain `setOnClickListener` directly. That lets the `setEnabledClick` import go, rather than keeping a helper for one call. I'm choosing a plain listener over the debounced one other view holders use, so the click behaviour stays close to what the helper probably did. That's worth confirming.

One subtlety: `hasAction()` is now called inside the lambda, so it is read at click time. The comment still says bind time. If `EmptyItem` is immutable, the value is the same, but I should check that and adjust the comment if not. A test should pin down that the button is disabled when `isCheckable` is false and enabled when true. It should also check that a click passes the item's `hasAction()` value to `onClickAddInvite`.